On the delivery-payment screen that asks for a phone number, tapping the country code opens a country picker. If the user backs out of that picker without choosing, the field shown as tvUpdateCountryCode should still show the code it had before, such as "+62". Today nothing guards this, so a cancelled pick could blank or change the code the order uses.

The existing test confirms an order and checks that the chosen courier prices it and that payment is then awaited. Along the way it shows that tvUpdateCountryCode holds "+62" and etUpdatePhone holds "81234567890". It never opens the country picker, so nothing covers what happens when that picker comes back empty. The picker is started for a result. A cancelled result probably arrives with RESULT_CANCELED and a null data intent, and a result handler that reads the data without checking the result code could clear the code or fail on the null.

I'll extend that test rather than write a new one, because the confirmed-order state is already set up there, and I'll rename it to say it also covers the cancelled pick. The steps are: click tvUpdateCountryCode, take the next activity started for a result, feed it back with Activity.RESULT_CANCELED and null data, and assert that the field still reads "+62". That needs the android.app.Activity import. If the screen's result handling fails this, its handler needs a look so that it ignores a cancelled or empty result.